A tap delivered to the game window, as GameGDX receives it, does not reliably press the view element under it before the camera offset has been worked out. Starting loading again after an earlier loading thread has finished is also refused. Taps should land on the right button, and reloading should work.

Today `cameraOffsetY` starts at 0. Zero is also a plausible real offset, so code reading it cannot tell "not computed yet" from "no offset". I think the touch mapping in `touchDown` probably applies whatever value is there, or skips working it out. That would leave early taps shifted off the button the player aimed at. Starting the field at -999 gives an unmistakable unset marker. I still need to check that every reader of `cameraOffsetY` treats that value as "compute it now" and never uses it as a real shift. The test should pin this down: a tap fed to `GameGDX.instance.touchDown` at the credits button's x and y on the level-select view should leave `creditsButton.frameIndex` at 1.

`startLoadingThread` refuses whenever `loadingThread` is non-null. The field is never cleared after the run, so a finished thread blocks every later load, and the method only bumps `loadStep`, sets `loading` and logs "Loading Thread Already Active". The fix is to also require `isAlive()`. That is less invasive than clearing the field at the end of the thread's run, where a race with the caller would need care. A dead thread is then simply replaced with a new one, while a live one still blocks a second start.